When a player buys coins or stones in the shop, the order is built but never paid or credited. The publisher's listener has nothing to do. I want shop orders to go to the billing service and, once paid, credit the buying save slot.

Today `PublishListener` is a marker with no methods, and `PublisherListener` only keeps the `DJPublisher` it is built with. So nothing receives the order the shop puts on `BillingManager`. `BillingEvent` is also empty, so there is no hook to report a paid order. I am giving `PublishListener` a `pay(OrderInfo)` method. `PublisherListener` implements it by passing the manager's activity and the order's sku, price and description to `BillingService.pay`. That needs new getters on `OrderInfo`. How `BillingManager` calls `pay` when an order is set still needs a look.

The service answers later, so I read `manager.getEvent()` inside the callback rather than up front. That way the order goes to whatever event is current when the result arrives. I hand it to the event and do not credit the shop from here. This keeps `PublisherListener` free of game classes. The installed `BillingEventHandler` maps the order's extra back to a slot. When the result is not paid, nothing is credited. A test should check that a paid result calls `onPaid` once with the same order, and that an unpaid result never calls it.